The flash-calibration activity's fields have names that describe the wrong thing. One named frameCount holds the sensor colour filter arrangement. enabledFlag picks the dark check, and previewState counts environment-check attempts. This misleads anyone reading the environment check. The fields should be renamed to say what they hold, with behaviour unchanged.

Reading the capture and image listeners, I see that `frameCount` is assigned from `SENSOR_INFO_COLOR_FILTER_ARRANGEMENT` and then passed to `raw2yuv` and `darkEnvironmentCheck`. `previewState` is incremented up to a bound of 5 per check phase. `defaultResult` holds the last check result and starts at 8. `enabledFlag` chooses the dark check over the bright one. The handler field `modelTestCallback` is really a `CalibrateHandler` that posts shutter and result messages. The comments in the listeners have to explain these mismatches, which is a sign the names are wrong. I'll rename them to `colorFilterArrangement`, `testCount`, `checkResult`, `darkTest` and `calibrateHandler`.

I'm doing a pure rename rather than restructuring the check state. That keeps the risk low: initial values (true, 8, 0), the 5-frame bound and the reset to 8 after a dark pass all stay as they are. Every package-level access has to move with it. That includes ImageAvailableListener, CalibrateHandler, FlashCaptureCallback and CameraCaptureListener, and I'll trim the comments that only existed to explain the old names. I still need to search for any other references. A compile plus one calibration run, checking that the dark then bright sequence and the log output are unchanged, should be enough.